The alias-credentials success callback is still typed against a network wrapper Call and ResponseWrapper that no longer match the rest of the networking code, which is moving onto Retrofit's own Call and Response types. Until it follows, the callback cannot implement the shared model interface, so the alias credential lookup breaks. It should take Retrofit's types directly and behave exactly as before. When a body arrives, the available credentials are cached in the session before the listener is told. When the body is null, caching is skipped but the listener is still reached.

Right now onTaskSuccess takes a Call and a ResponseWrapper from the http package and reads the payload through the public body field. When body is non-null, it builds an AliasAvailableCredentialsOutput from the error, status, headers, extended properties and group credentials and stores it with SessionInformation.getSingleton().setAliasAvailableCredentialsOutput. Then it carries on to the listener, even when the body is null. The presenters are being switched to retrofit2.Response at the same time, so the wrapper type no longer lines up with BaseModel.BaseModelInterface.

I will import retrofit2.Call and retrofit2.Response and change the method signature to match. Retrofit exposes the payload through the body() method, not a field, so every read changes to call it. I could add a small adapter that rebuilds the old wrapper from a Retrofit response, but that keeps a second type alive for no gain, and the presenters are already dropping it. The explicit casts to ResponseListGroupCredential become redundant now that body() is typed, but they do no harm, so I leave them. I am not trying to fix the existing NullPointerException when a body has no result. It behaves the same either way and is worth its own look.

BaseModelInterface and whatever dispatches onTaskSuccess probably need the same type change, and I still need to check them. A test should cover two cases. A successful Response with a populated body puts the expected output in the session before the listener is called. A response with a null body leaves any earlier cached credentials in place and still reaches the listener.